When a recitation is playing and I tap next or previous in its notification, the app crashes if the target row is scrolled off screen or not yet laid out, which happens on short screens. The notification's controls should work for every recitation, whether or not its row is visible.

Right now clickPlay asks the RecyclerView for the holder at the adapter position and calls performClick on its play button. findViewHolderForAdapterPosition returns null for a row that isn't laid out, so the next or previous action hits a NullPointerException when that row is off screen. Scrolling to the row first won't work, because layout is asynchronous and the holder still wouldn't exist in time. Moving the play logic out of the click listener would be cleaner, but it is a larger refactor. So when the holder is null, I create one with createViewHolder for that row's view type, bind it to the position, and click it. That detached holder isn't the one shown on screen, so I call notifyItemChanged on the position so the real row is bound again with the current play state when it appears.

For the test, a short screen qualifier (h300dp) keeps the third row from being laid out. From the second recitation, the next action should move the notification title to that third recitation, "Noon of Ashura". A play/pause action should then stop the player, and dismissing should clear the notification.